When the screen recomposes with a new navigation callback but the same file, the up-navigation button keeps its earlier remembered action. Pressing it then calls the stale callback. The button's action should always reflect the current callback, so that navigation goes where the current screen state expects.

In ScreenContent, the button's UpNavigationAction is remembered in a composer slot. It is rebuilt only when composer.changedInstance(file) reports a change or the slot is still EMPTY. The action captures both callback2 and file. Because only file is keyed, a new callback2 with the same file leaves the old action, and the old callback, in place. The fix is to make the invalidation key cover everything the lambda captures. I OR in composer.changed(callback2). I use a non-short-circuit | so both changed calls always run. Each call consumes a composer slot, so they must run every time to keep the slot order stable, as the nearby comment warns. I also update the comment. The constant 26 is not an input, so it needs no key.

A test should recompose with the same file and a different callback, and check that clicking the button invokes the new callback. A second case should keep both inputs the same and check that the action instance is reused.